The reels blocker has several problems. When someone leaves YouTube Shorts for an app the service does not watch, such as the launcher, the reel counter overlay stays on screen. Entering Shorts counts the first Short twice. A blocked website matches any address that merely contains its text, so unrelated sites get blocked. When the service is destroyed, the overlay and the periodic reels check are left running. The wanted outcome has four parts: the overlay hides once YouTube is no longer in front, each Short counts exactly once, a blocked site matches only itself, its subdomains and its paths, and nothing lingers after the service is destroyed.

The first problem is in `detectYouTubeShortsMode`. It trusts `currentActivityClass` alone. That field only changes on window events from watched packages. So after a switch to the launcher it still reads `ReelWatchActivity`, and the periodic check keeps deciding we are in Shorts. I will add a second condition: the root node passed in must belong to `com.google.android.youtube`. The root comes from the active window, so it reflects what is really in front even when no event arrived. I am not trying to reset the activity class on some event, because there is no event to hook for unwatched apps.

The double count comes from two counting paths. `addReelToHistory` bumps `reelScrollCount` and the daily count when `pendingScrollIncrement` is set. For Shorts, the scroll events already count, which is probably why entering Shorts ends up counting twice. I will pass the package name into `addReelToHistory` and let content-based counting apply only to `com.instagram.android`. Shorts content is still hashed into `seenReelsHashes`, so deduplication is unchanged. A test should start with a daily count of 4, enter Shorts with one `reel_watch_player` node, and check that the daily count reaches 5 and `mindfulCurrentSetCount` reaches 1. `enterShorts` in the tests now needs a YouTube root in the active window, or the new package check fails. A separate test should switch the root to a launcher package, advance the clock, and assert that the overlay is hidden.

For blocked sites, `contains` is too loose: a short blocked name matches any address that has it somewhere in the text. I will also strip a trailing slash from the blocked entry. A site then matches when the current address, with a slash appended, starts with the blocked entry plus a slash, which covers the exact host and its paths. It also matches when the host part, taken before the first slash, ends with a dot plus the blocked entry, which covers subdomains. Appending the slash on both sides keeps a shared prefix from matching across a host boundary. A blocked entry that includes a path still works, because the prefix test handles it. I should check that the current address is normalized the same way the blocked entry is.

Last, `onDestroy` clears `instance` but leaves the polling and the overlay alive. I will call `stopReelsPolling()` and `ReelCounterOverlay.hide(this)` there, so no callbacks or overlay views outlive the service.